When a scale update arrives for a named model, the renderer always scales the first model instance in its list instead of the instance whose tag matches the name. Scaling should apply to each instance whose tag matches, so the correct models in the AR scene get resized.

The method walks `this.instances` with an iterator. The inner do-while advances until it finds an `ArModelInstance` whose `tag` equals `arManageInfo.name`, and it returns once the iterator is exhausted. After each match it calls `scale` on `this.instances.get(0).transform`, not on the instance it just found. So the matched model is not touched unless it is element zero, and element zero gets scaled once for every match, possibly several times. The search finds the right object and then ignores it.

The fix is to scale `arModelInstance.transform` with the same `scaleFactor` on all three axes. I'm keeping the existing iterator loop rather than restructuring it. An empty list still applies nothing, and the `get(0)` dependency goes away. The comment needs to say that each matched instance is scaled once. A test should use several instances where only a later one matches, and check that only that one's transform changes and that the first instance stays unscaled.